When a user opens the smart-wallet bind page and the check finds they already have a wallet, the page sits on a loading state and never finishes. It should treat the found wallet as success and show the success page, so the user is not left stuck.

At present the wallet-check flow sets the CHECK_START step and calls checkAddress with two callbacks. The first runs only when no wallet exists and starts the passkey check, then calls bindAccount, which eventually reaches onWalletCreated or onFail. The second runs when a wallet already exists, and all it does is set state.value to a fresh WalletUiState.LoadingState(). Nothing after that moves the state forward, so the UI stays on loading. The fix is to call onWalletCreated() from that branch, the same completion the passkey path probably reaches through bindAccount. I prefer that to inventing a separate "already bound" state, because the outcome the user should see is the same, and I update the comment to match.

One point to confirm is whether onWalletCreated assumes values that bindAccount sets up. A test should open BindSmartWalletToAccountActivity with a signed-in user, cleared local wallet state, and a wallet query that returns an address. It should then wait until pageSuccess is visible.